The chat screen exists twice: once as a fragment and once as a standalone activity. Both show the same layout and do the same things. They list the conversation's messages, with the other party on the left and mine on the right. They mark those messages read when shown. They send the typed text, or show a toast when nothing was typed. Each carries its own copy of this logic, so a fix to one silently misses the other. I want a single implementation of the conversation behaviour that both screens use, and users should see no difference.

Right now ChatFragment holds a ListView, an EditText, a MessageAdapter and a list of EMMessage. In onCreateView it looks these views up, attaches the adapter and wires tv_chat_send to sendText(). sendText() trims the input and shows the "你还什么都没有输入哦" toast if the text is empty. It returns silently if userId is empty. Otherwise it sends a text message through EMClient, clears the field and calls refreshMessages(). refreshMessages() fetches the EMConversation for userId, marks everything read, copies all messages into the list, notifies the adapter and scrolls to the last entry. ChatActivity inflates the same a5_ft_chat layout and repeats all of this nearly line for line. The only real differences are the context it passes and that it refreshes in onResume rather than in setUserVisibleHint. The duplication is the whole problem.

I'm moving the shared part into a public static nested class inside ChatFragment, called Conversation. It takes a Context, the root View of the chat layout and the userId. Its constructor looks up lv_chat_messages, et_chat_input and tv_chat_send, sets the adapter and hooks up the send button. It exposes refresh(). sendText() and MessageAdapter become private members of it. Everywhere that used getActivity() now uses the stored context: the toast, the inflater and EaseCommonUtils.getMessageDigest. It has to be static because ChatActivity creates one with no fragment instance.

I could have had ChatActivity host ChatFragment. I could also have used a common base class or a separate top-level file. Hosting the fragment would change the activity's lifecycle and title handling, which the activity sets up itself from ChatUserInfo. A nested class keeps the behaviour next to the fragment that already owns it and needs no new file. It also leaves each screen in charge of its own title, back button and timing of refresh.

In the fragment, the fields collapse into one conversation field, created inside the existing try block after the back button is wired, and refreshed straight away. setUserVisibleHint now guards on conversation != null instead of adapter != null. That guard matters because the hint can arrive before the view exists. In ChatActivity, userId becomes a local variable and the Conversation is built from getWindow().getDecorView(). That works because setContentView has already run. onResume should call conversation.refresh() where it used to call refreshMessages(). The activity's now-unused imports for the list, adapter, EMClient, DateUtils and ToastUtil can go.

Edge cases carry over unchanged. A null userId leaves the list empty, because refresh only reads a conversation when userId is non-null. That keeps getView's userId.equals(...) from being reached. An empty userId on send does nothing. The adapter still compares message.getFrom() with userId to decide left versus right alignment. The time and digest formatting stay the same.

A test should pin down several things for both hosts. An empty or whitespace-only input shows the toast and sends nothing. A real input sends one text message to userId, clears the field and shows the new message at the bottom. Refresh marks the conversation read and selects the last item. Messages from userId align left, and all others align right. For the fragment specifically, making it visible before onCreateView has run must not crash.